The pet name screen no longer builds against the current `PetNameScreenState` and `FormField`. The state now carries `StringResource` text and a smaller set of fields: title, quote, pet name, name error, image, confirmation title and `allowNewSelection`. `FormField` now takes its error under a different parameter name. The screen and its two previews still use the old shape: `UiText`, an event action, a source, and a separate new-selection text. Please bring the screen and previews in line so the module compiles, the previews render, and the comments describe what the screen actually does.

Today `PetNameScreen` passes the resolved name error to `FormField` as `errorMessage`. Both previews build `PetNameScreenState` with `eventAction` as a `DataPoint.Event`, with `UiText.Resource` or `UiText.Dynamic` for the title, quote and confirmation title, and with `newSelectionText` and `source = WIDGET_EXTRA_GROUP`. The controller now builds the state with `title`, `petImageResource`, `quote`, `petName`, `petNameError`, `confirmationActionTitle` and `allowNewSelection`, all text as `StringResource`. It also sets `petNameError` when the saved name is null. The previews pass arguments that no longer exist, so they won't compile.

The fix in this file is to follow the state's shape rather than change it. The previews drop `eventAction`, `newSelectionText` and `source`. Resource-backed text becomes `StringResource.forId` and literal text becomes `StringResource.forString`, which is how the other previews and the controller already express it. That keeps the "generic" preview (resource strings, second button shown) and the "specific" preview (runtime strings, no second button) exercising the same two cases as before. I'll import `StringResource` from the core resource package. The `FormField` call switches to the `error` parameter name. I should probably check that every other `FormField` caller moves the same way.

I'm keeping the existing `resolve()` extension import and the `state.petNameError?.resolve()` call. `petNameError` is now a `StringResource`, so I need to confirm that `resolve` has an overload for that type. If it only handles `UiText`, this call won't compile.

Two comments now mention `newSelectionText`. One says the second button's label does not come from it, and the specific preview's KDoc says it is null. With the field gone, both read as stale. I'll trim them to say the label comes from a fixed string resource, and that the specific preview has no second button. The behaviour they describe stays the same: the button appears only when `allowNewSelection` is true.

For tests, the previews themselves are the first check: both should render without errors. Beyond that, a UI test should pin down three things. The name error text appears under the field when `petNameError` is set. The outlined new-selection button appears only when `allowNewSelection` is true. Its label comes from `R.string.select_new_virtual_pet` regardless of the other state. On the controller side, it is worth asserting that a null saved name leads to `petNameError` being set rather than advancing.